Across the SDK's dialogs and fragments, every view lookup by resource id still casts the result of findViewById to the field's type, such as (RadioButton) or (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly, with unchanged behaviour.

In GiftBagDialog.initView, yx_rb_gift_bag and the local yx_rg_gift are fetched with findViewById and then explicitly cast to RadioButton and RadioGroup. The ids are resolved at runtime through Utils.addRInfo. That does not affect typing. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I'll simply drop it. I won't introduce a typed helper, because the plain call already returns the right type. The same cleanup applies in NoticeDialog, the gift and number-case fragments, the login dialogs and ChangePsdDialog, so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting supports that. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The listener is still registered before setChecked(true). No new test is needed beyond confirming the build compiles and the gift dialog still opens on the gift-bag tab.